The report bottom sheet opened from the light home screen wires its six options and close button through a scattered set of small single-purpose listener classes and a project-local null-check helper. Options one and three end in the report-success feedback. Options two and four go through separate reason-style listeners. We want all four of those options to give the same success feedback, and the close button and option six to keep working as they do now. The screen should use the same standard null-check calls the rest of the profile and dialog code is adopting, so the duplicated helpers can go.

In ReportDialogListener.onClick, the first dialog is dismissed and a fresh bottom-sheet Dialog is built from the inflated layout, but only when the context is non-null. Each of close, one through six then gets its own listener. Close uses DialogDismissListener with kind 1. Option one uses ReportClickListener, and three uses ChatClickListener, both of which call showReportSuccess. Two and four use ReportOptionListener and ReportReasonListener with kind 1. Five uses BlockReasonListener with kind 2, and six uses the oddly named f_2 with kind 2. Parameter and window checks go through app.checks.NullChecks.

The aim is for every report option to end in showReportSuccess. The simplest way is to point two and four at ReportClickListener, which already does exactly that: it checks the fragment and calls showReportSuccess(dialog, context). Giving ReportOptionListener and ReportReasonListener their own success branches would keep two extra classes around for no benefit. I leave three on ChatClickListener, whose mode branch also reaches showReportSuccess, and five on BlockReasonListener. For close I switch to the multi-kind listener c_2 with kind 4. That class is unclear from its name alone, so I still need to check that kind 4 really dismisses the given dialog. Option six moves to the readable MultiClickListener name in the same package, keeping kind 2. The WhisperAdapter already uses that name for its praise tap, so its other kinds have to stay intact.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching ReportClickListener, ChatClickListener, BlockDialogListener and the EditProfile result callbacks. The window check keeps its meaning. If the context was null, dialog2 is null, the window is null, and checkNotNull throws before the layout params are touched. That ordering stays as it is. Once no file imports app.checks.NullChecks, DialogDismissListener, ReportOptionListener or the old ReportReasonListener, they can probably be removed, but I still need a look at any remaining callers first, particularly the kind-1 paths.

A test should pin down four things. With a valid context, tapping one, two, three and four each calls showReportSuccess with the sheet dialog and that context. Close dismisses the sheet. Five and six still route to their kind-2 behaviour. With a null context, the window check still throws rather than going on with a missing dialog.